Back handling on API 33+ is wired up in several screens through a separate compat registrar, and some screens implement the platform back-callback interface directly. Back-gesture registration should go through one app-owned path and callback type, while the snooze screen keeps swallowing back exactly as now.

Right now SnoozeCancelActivity, when SDK_INT is at least 33, passes getOnBackInvokedDispatcher() and an anonymous android.window.OnBackInvokedCallback to compat.BackCallbackRegistrar.register. The callback intentionally consumes back while snoozing. The history, alarm-button settings, music picker and playlist screens use the same registrar, and androidx.activity.o_2 implements the platform interface itself. So the platform type leaks into several classes, and registration lives in a package apart from the rest of the ui2 helpers.

I'm switching every call site to BackCallbacks.registerBackCallback and having callbacks implement the app's own BackInvokeCallback. I'm not just moving the registrar and keeping the platform interface, because a single app type lets the helper adapt to the dispatcher in one place. Probably that also keeps the platform class out of screens that load on older devices. The SDK guards stay as they are, and the lambdas in the playlist screens must still fit the new interface. o_2 changes its implemented interface too. A test should confirm that on API 33+ back during snooze leaves the activity open, and that the other screens still close or step back as before.